Lint and the IDE flag a run of redundant casts in the service-editing screen: `findViewById` results are cast to the type they are already assigned to, and an adapter item is cast to `MySection` although the adapter already hands back that type. The same pattern appears in the address picker dialog and the service search screen. The warnings bury useful ones and make the dialog-building code noisier than it needs to be. I want those casts gone so the code reads cleanly and the warnings stop. Behaviour must not change: same dialogs, same texts, same removal logic.

In `ServiceRedactActivity`, the handler that removes an entry reads `mServiceRedactAdapter.getData().get(position)` and casts it to `MySection` before matching same-named services in `mMySectionsList` by name. Further down, the two helpers that build the login prompt and the real-name prompt inflate `alert_main_layout` and pull `tv_intro`, `iv_alert_image`, `tv_name` and `iv_alert_cancel` out of it, each with an explicit `(TextView)` or `(ImageView)` cast.

These casts add nothing. The adapter is probably declared with `MySection` as its item type, so `getData()` already returns a list of `MySection` and the cast is a no-op the compiler tolerates. `findViewById` is generic in the SDK and support libraries the project compiles against, probably, so its return type is inferred from the assignment target. The search screen already calls `dialogview.findViewById` without casts, which backs this up. I'll confirm that the adapter's generic parameter really is `MySection` and not a supertype. If it is a supertype, the cast has to stay.

I'm dropping the casts and changing nothing else. The `LayoutInflater` calls, the dialog setup, `setCanceledOnTouchOutside(false)`, and the texts and drawables all stay as they are. I'm deliberately not using this pass to fold the two nearly identical dialog builders into one helper. That merge is tempting, but it would turn a no-op cleanup into a behavioural change that needs its own review. The same cleanup goes into `AddressPickerDialog`, where the `TabLayout`, `ViewPager` and five `RecyclerView` lookups lose their casts. It also goes into `SearchServiceActivity`, where the `(View)` cast on the inflated layout is redundant.

One edge case matters. With a generic `findViewById`, a wrong target type now fails at the assignment instead of at an explicit cast. Either way it is a runtime `ClassCastException`, so nothing is lost, but the view types in the layouts must match the field types. They did before, so they still do.

The bytecode should be effectively unchanged, so a compile plus a lint pass confirming the warnings are gone is the main check. A quick manual run should also open both alert dialogs and remove a service in the editor, to confirm the restored state-1 entries look the same.